Some local names and parameters in the load details screen are leftovers that tell a reader nothing. There is a click parameter called `v1`, a `start` parameter in snake_case called `object_id`, and price-formatting locals called `formatDecimal`, `longVal` and `newString`. Sibling activities have the same problem with names like `stat`, `ImClose`, `i` and `dialog1`. I'd like these renamed to clear, conventional camelCase names so the code reads naturally and matches the rest of the codebase. Behavior must stay exactly the same: the same intent extras, the same comment submission and the same price formatting.

Today `submitComment` takes a `View v1`, and the submit button's lambda also names its argument `v1` and passes it straight through. The `1` suffix probably exists only to avoid clashing with an outer `v`, and it says nothing about what the value is. The static `start(Context, String object_id, boolean)` uses snake_case, which breaks Java naming and hides that the string is a load's object id. In the offer price `TextWatcher`, `formatDecimal` actually holds the raw typed text, `longVal` holds the parsed price, and `newString` holds the text with commas stripped. None of these names describes its content.

The fix is a pure rename. The method parameter becomes `view`, the lambda parameter becomes `v`, `object_id` becomes `loadObjectId`, and in the watcher I use `typed`, `price` and `digits`. I am deliberately leaving the string keys alone. "load_object_id" and "is_called_from_load_list" are read back by the receiving side, so they must not change even though the parameter name now differs from the key. I am also not touching the comma handling, the `Locale.US` formatter, the `#,###,###,###` pattern or the `NumberFormatException` fallback. Only the names change, so the typed text, the parsed `Long` and the formatted output remain identical.

I have to check that no rename shadows or collides with an existing variable in the enclosing scope. A bare `v` inside the dialog setup could clash with a `v` from an outer lambda, so I need to confirm the enclosing scope frees that name. In the watcher, `price` must not clash with a field of that name. Java allows a local to shadow a field, but that would read poorly, so it still needs a look. Callers of `start` pass the argument by position, so they need no change.

The same cleanup applies in the sibling activities. In CalcFuelActivity, `stat` becomes `valid`, `calCalculate` and `ImClose` become `calculateButton` and `closeImage`, and `mContext` becomes `context`. In LoadListActivity, the dialog builders become `builder`, the lambda's `dialog1` becomes `dialog`, and `TimelineFragmentManager` becomes `fragmentManager`. In LoadNotificationActivity, `i` becomes `intent`. Since behavior does not change, tests only need to show nothing moved. `start` should still put the id under "load_object_id", and typing "1234567" into the offer field should still display "1,234,567".